The entity adapter that turns cursor rows and strings into entities has become a catch-all. Besides building entities and answering HTTP result lookups, it acts as a scheduler config provider, a work-spec converter, a location client callback, a clock and a card padding helper, and it can even be built from a view. It also reads every row id as a 32-bit int, which truncates larger ids. Type 5 rows are built through an unrelated presenter. The adapter should only map rows and strings to entities and serve lookups, with ids read at full width.

Right now EntityAdapter implements CursorRowFactory, StringRowFactory and HttpResultSource, which is its real job, but also ValueProvider, ClientCallbacks2, PolicySource, Function, CodeSource and Clock. To satisfy those it carries a get() that builds a SchedulerConfig with per-Priority configs, an apply() that turns the first WorkSpecRow of a list into a WorkInfo, a requestLastLocation() that writes parcels to a location service with two fallbacks, getDelay(), createDefaultPolicy(), setTimeout(), and setCardRadius() that updates a RoundRectDrawable and card padding. There is also a secondary constructor that takes a View and forces type 25 so the else branches apply. None of this touches cursors or entities, and it drags in imports from location, work, scheduling and drawable packages.

The cause is plain accumulation: one class reused as an implementation of whatever interface needed one. I want the adapter to be understandable from its header alone, so I am cutting it back to the three interfaces that match its purpose and deleting the unrelated methods and the View constructor, rather than keeping the interfaces and delegating each to a helper. Delegation would preserve the same tangle of dependencies in this file. elapsedRealtime() stays, since it is a one-liner over SystemClock, but it loses its override because Clock is no longer implemented.

While I am in the cursor code, the _id reads for ArticleEntity, ClientDetailEntity, ClientExtClipEntity, SiteEntity and the ProductDetailEntity default all use getInt(0). A SQLite row id can exceed the int range, and getInt would truncate it, so these become getLong(0). That only compiles if each entity's _id is a Long, so those entity classes have to change with it; siteId stays getInt(1) because it is a separate column, not the row id. For type 5 I am switching from Presenter.fromCursor to ClientStateDao.ClientStateMapper.mapCursor, so the mapping lives with the DAO that owns that table instead of depending on a presenter.

The larger cost is at the call sites. Anything that took an EntityAdapter as a ValueProvider, Function, ClientCallbacks2, PolicySource, CodeSource or Clock will no longer compile, and anything built with EntityAdapter(view) loses its constructor. Each of those needs a look; whatever still needs the scheduler config, the work-spec conversion, the last-location request or the card radius logic has to get it from a class dedicated to that, and some of it may well turn out unused. Other grab-bag classes in the project are being trimmed the same way, so I should check their callers together rather than one at a time.

Edge cases worth keeping in mind: the else branch still produces a ProductDetailEntity for any unlisted type, so anyone who relied on type 25 through the View constructor can pass 25 directly and get the same default. The lookup() path and the string factory are not being touched, so their behaviour should be unchanged. The singleton accessor at the bottom of the class also stays as it is.

A test should put a row with an _id above Int.MAX_VALUE through each cursor branch and check the full value survives. It should check that type 5 yields the same client state as the old path for a representative row, that an unlisted type still yields a ProductDetailEntity, and that lookup() still returns a ShugoKikakuResults with its list initialised.